When a stored phone number is pushed into the phone input state, its two representations come out swapped. The RFC 3966 field gets the raw stored number and the E.164 field gets the formatted display string, both on the initial phone input view and on the change-number view. Downstream consumers need the stored number in the E.164 field and the formatted value in the other.

Right now `pushPhoneNumberState` takes the stored `phoneNumber`, runs it through `PhoneNumberFormatter.format`, and hands the raw value to `phoneNumberRfc3966` and the formatted value to `phoneNumberE164`. Its comment describes exactly that. The stored number is probably already in E.164 form, and the formatter output probably belongs in the RFC 3966 slot. So the mapping is simply inverted, and anything reading `phoneNumberE164` gets a formatted string instead of the canonical number. The same inversion is repeated in both branches of the `when` on `viewType`: once for `PhoneNumberEntered` in `INITIAL_PHONE_INPUT_VIEW` and once for `PhoneNumberInfo` inside `ChangePhoneNumber` in `CHANGE_PHONE_NUMBER_VIEW`.

The fix is to swap the two named arguments in both branches and correct the comment so it doesn't keep documenting the wrong mapping. I'd rather not change the formatter or rename the fields, since other callers probably depend on them. The `email`, `requestId`, `projectId` and `isExistingUser` pass-through stays as it is. I still need to check whether any consumer has been compensating for the swap by reading the "wrong" field, because that consumer would break once this is corrected. A test should push a known stored number through each view type and assert that `phoneNumberE164` equals the raw input and `phoneNumberRfc3966` equals the formatter's output.